The remote config field that every activity inherits from the base class is typed with an unclear short name, `d.j.d.x.f`. That makes the code hard to read and to trace back to the Firebase Remote Config API it uses. It should carry the real Firebase type name, matching how the rest of the app refers to remote config.

Right now `BaseActivity` declares `remoteConfig` as `d.j.d.x.f`. That name says nothing about what the field is. The DI provider builds this object from `FirebaseApp` and sets a fetch interval on it. `SplashActivity` then drives fetch and activate through it. I'm renaming the Remote Config types in those places to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `ConfigFetchHandler` and the others. That means this field has to change too. If it keeps the old type, the splash code assigning `this.remoteConfig` into a `FirebaseRemoteConfig` local won't line up. The injected `remoteConfigProvider` in `AppComponent` also needs the same type.

I'm only changing the declared type and adding the import; the other fields stay as they are. I'm not adding a wrapper or alias, because the point is to use the library's real name directly. I still need to find any other subclass or injector that reads or assigns `remoteConfig` and make sure it compiles against the new type. A test should check that the splash fetch-and-activate flow still completes with the injected instance.